The weather view-model test does too much. It re-checks the success path for the sample city: payload fields, the form body it posts and the request path. It also runs three kinds of thrown error one after another. The page tests already exercise the sample weather coming back from the service. This duplication makes the view-model test long and tied to the sample file's contents. I want it reduced to what only it needs to guarantee: a non-200 answer becomes an Exception whose message is toasted, and a thrown error becomes an Exception. The rest of the suite is being trimmed the same way.

Right now the single test in WeatherViewModelTest reads the sample JSON for 北京市/北京市/东城区 from the stubs folder. It wraps that JSON in a code-200 envelope and casts the result to WeatherResponse. It then asserts the provider, the update time and a forecast date, and decodes the posted form body. After that it checks the 404 envelope and its toast. Last, it queues a 500, a non-JSON body and a dropped connection, and expects an Exception three times.

The success-path half repeats what the page tests cover. HomeFragmentTest now gets its server and sample weather from DetailFixture. That fixture already matches the province/city/area form and answers 200 only for that place, so the form encoding is probably pinned down there too. Keeping a second copy here means any change to the sample file or its wrapping has to be mirrored in two places. So I am dropping that half and renaming the test to failuresGiveException, which says what it still guards.

For thrown errors, one HTTP 500 is enough to show the view-model turns a thrown failure into an Exception. Whether a bad body or a socket drop surfaces as a thrown error is more about the network layer than the view-model. I keep the 500 because it needs no socket policy and cannot hang.

The enqueue order matters, because the server here is queue-based rather than a dispatcher. The 404 response must be queued before the 500 is queued. Each response also has to be consumed by exactly one request call.

With these cuts, the imports for WeatherResponse, SocketPolicy, File and URLDecoder become unused and should go. What the test must still pin down is this: the 404 envelope yields an Exception whose message contains 暂无该地区的天气数据, the latest toast shows exactly that text, and a 500 yields an Exception. The comment above the error case should say it now covers only an HTTP error.